EventBus messages across the app are identified by bare integers like 3, 10, 15 and 19. Readers have to lean on comments to learn what each number means, and a sender and its listener can quietly drift apart. The event codes should be readable by name and defined in one shared place.

Right now the login flow in InputCodeActivity calls startActivity for MainActivity and then posts new MessageEvent(3, ""). Only the comment says that 3 tells the mobile-input screen to close. LoginActivity has a subscriber that calls finish() when it sees 3. MineFragment also rebinds its data on 3, and it treats 9 and 10 as refresh signals. Scan results go out as 19, and a comment warns that FaultReportActivity has to agree with that. Every pairing like this is held together only by a literal that both sides must keep matching.

My plan is to collect the codes as named constants in a shared EventCode class under com.bridenex.app.data. Senders and subscribers, LoginActivity, MineFragment, MyInfoActivity and the rest, will use the same names. This is only a rename, so each constant has to keep its current integer value, otherwise existing listeners would break. The main thing to confirm is that EVENT_LOGIN is 3 and that every other constant matches its old number. I also need to search for any leftover literal codes, for example in FaultReportActivity.